Endpoint URLs are currently referenced through `UrlConstants` across fragments, services, activities and receivers. We want all callers, including the rejection-reason dialog, to read endpoints from the renamed URL holder. That gives one consistent source for API addresses, and builds keep compiling once the old name is gone.

This dialog's `getUrl()` reads `UrlConstants.rmLeadResponseSaveUrl`. It replaces the "@leadID" placeholder with the current `leadId` and returns the result. The URL holder is being renamed to `ApiUrls` in the utilities package, and many callers move with it: `RejectLeadDialogFragment`, `NotificationActionReceiver`, both sync services and others. This file has to follow, or it stops compiling. The field name `rmLeadResponseSaveUrl` is kept here, so the change is just the import and the class qualifier. The placeholder substitution stays exactly as it is.

One caller, `LeaveReasonSheet`, also switches field names, from `SUBMIT_LEAVE_REASON` to `leaveFeedbackSaveUrl`. So I can't assume every field kept its name. I should confirm that `ApiUrls` really exposes `rmLeadResponseSaveUrl` and that its template still carries "@leadID". A project-wide search for leftover `UrlConstants` references still needs doing. A test should check that the URL built for a given lead id still has the id in place of the placeholder.